MainActivity's tests never check the home popup that the backend's common info drives. When the app has stored that info from an earlier start, the main screen should show the popup with the served picture, and the close button should dismiss it. This matters for a logged-out user, whom nothing currently guards against a popup that fails to load or won't close.

MainActivityTest so far covers the tabs and the camera entry, which starts CameraExActivity with a type extra of 1. Nothing covers the home popup. As I understand the flow, the first start only fetches and stores the backend's common info, and a later start reads that stored info and shows the popup. So the test has to start MainActivity twice against BackendServer, settling after each start. Then it checks that mainPopup.isShow() is true and that binding.vipButton holds a drawable, which proves the served picture actually loaded rather than the popup opening empty. Finally it clicks binding.closeButton and asserts that isShow() is false. The test never logs in, so it covers the logged-out path.

One edge case worries me. ARouter keeps the application from the first test it sees, so this test depends on running after the tabs test in JUnit's name-hash order. I'll note that in a comment instead of restructuring the setup. The test needs mainPopup and its binding reachable from the test, which probably means widening their visibility in MainActivity and the popup class. That still needs a look.